The profile, home and login view decorators use method and parameter names that say nothing: applyFields, updateList, clear, save with message1 through message3 and ints u and v, and so on. Their executor and purchase types are the unclear a_2 and C. Reading them, no one can tell what each call does. Swapping same-typed arguments, which the code comments warn about, is easy and invisible. Each view method should carry a name that matches what it does on screen. The real thread-spec and billing purchase types should be used. The profile, home and login views also need a way to log a tracking event.

Today DecoratedProfileView implements ProfileView by wrapping a delegate and an executor of type a_2. Every method builds a runnable from app.profile.actions, passes it the decorator and the arguments, and posts it with executor.execute. The delegate sees the call only when that runnable runs. The method names give no hint of intent. applyFields takes username and locationName. save takes four Strings called message to message3 and two ints called u and v. applyState takes a parameter of the unclear type C. The comments already warn that same-typed arguments can be swapped and still compile. With names like message1, that mistake is almost impossible to catch in review.

The cause is naming, not behaviour. I rename each method to what the view actually does. applyFields becomes setAvatar(base64Image, initials). updateList becomes initBilling(skuList). clear becomes hideProgress, and reloadProfile becomes onProfileSaved. save becomes showProfile(username, fullName, email, regDate, premiumDays, hints). refresh, navigate, setFlag and reset become showConnectionError, showToast, showProgress and showGenericError. showDialog with a listener becomes showDialogWithButton, and the single-argument showMessage becomes showDialog. On the types side, a_2 becomes ThreadSpec from me.panavtec.threaddecoratedview.views, and C becomes com.android.billingclient.api.Purchase. The argument order handed to each runnable stays exactly as it was, so nothing shifts position.

I could also rename the runnable classes, such as ApplyProfileFieldsRunnable, SaveProfileRunnable and NavigateProfileRunnable, to match. I'm keeping them as they are for now to keep this step small, since they live in another package and are constructed by position. The runnables probably call the delegate's old method names, though, so they will need a look and likely updating to call setAvatar, showProfile and the rest. Otherwise they won't compile against the renamed interface.

logEvent(trackId) is new on the profile, home and login views. For it I post a lambda that calls delegate.logEvent(trackId) instead of writing another runnable class. It's a one-liner, and the lambda reads delegate from the decorator, just as the runnables do. DecoratedHomeView also gains a hideProgress posted the same way. NullProfileView gets the matching renames plus an empty logEvent, and its comments now refer to showProfile and purchase instead of save and C.

Edge cases are mostly about ordering and timing, and those don't change. Every method still only posts, so reading view state right after a call may still show the old value. The swap hazard remains for setAvatar and showProfile, because the runnable constructors still take plain Strings. The new names at least make a swap visible in review. Renaming showMessage to showDialog while the two-argument version becomes showDialogWithButton is the easiest place to go wrong. Any caller that used the old two-argument showDialog must move to showDialogWithButton, and the single-argument callers must move to the new showDialog. I'll check presenters and other callers for both. The ProfileView, HomeView and LoginView interfaces themselves have to declare the new names, and every implementation must follow.

A test should build each decorator around a mock delegate with an executor that runs immediately. It should then check that every renamed method reaches the correctly named delegate method with its arguments in order. That matters most for showProfile, where all six values, including premiumDays and hints, must land in the right positions. It matters too for setAvatar, where base64Image must not trade places with initials. It should also confirm that logEvent forwards trackId and that nothing reaches the delegate before the executor runs.